In the forum search screen, the field that records which search mode is selected (keyword, user or tag) is named as if it held the keyword itself. That is misleading, because the typed text lives in the edit box and the item content is a separate value. Readers of onItemClick, onKey and onEditorAction can easily confuse the two. The field should be renamed to say what it holds, so the mapping from mode to request type is clear. Behaviour must not change: the same types "1", "2" and "3" go out, and the same hints and adapter resets happen.

The activity has a private String field, mKeyword, that starts out as GUANJIANZI. The radio-button handler sets it to GUANJIANZI, USER or BIAOQIAN. Three places turn it into a request type. onItemClick, onKey and onEditorAction each use the same nested ternary, giving "1" for GUANJIANZI, "2" for USER and "3" for anything else. The text-change path also checks BIAOQIAN.equals on it to decide whether to call mController.searchTags. So the field never holds a keyword. It holds the selected search mode.

The confusion is real in this file. ForumSearchForRequest has a field called keyword, and right next to the type line, fo.keyword is filled from the edit box text or from ForumSearchResponse.content. In the text-change path, req.keyword is set from the typed key. Code like "fo.type = mKeyword.equals(...)" followed by "fo.keyword = ..." reads as if two keywords were in play. The Javadoc above the field already calls it the mode and says that onItemClick, onKey and onEditorAction map it to the request type. Only the name disagrees with that description.

I'll rename it to mSearchMode and update every reference. That covers the declaration, the three radio cases, the BIAOQIAN check and the three ternaries. I considered two larger options. One is pulling the repeated ternary into a helper. The other is replacing the string constants with an enum. Both touch behaviour-adjacent code, and the Javadoc insists that the strings and the checks stay in step, so I'd rather not reshape that contract in a naming cleanup. The rename alone fixes the readability problem without moving any logic. Related files are getting the same kind of name-only cleanup, such as tvViewCount to tvAddTime and code to mShangAmount, so this fits the pattern.

On edge cases, the rename keeps every branch as it is. The BIAOQIAN radio case still skips mAdapter.clear(), unlike the other two cases, and I'm not touching that. The fallback to "3" for any mode that is neither GUANJIANZI nor USER stays the same. The field is private, so no other class can reference mKeyword. Still, I should grep the project for the name in case a subclass or a reflective lookup uses it. Reflection on a private field in an Activity is unlikely, but a quick search is cheap.

Nothing else has to change. The constants GUANJIANZI, USER and BIAOQIAN keep their names and values. The Javadoc text already describes a mode, so it stays accurate. The onKey comment about sending the keyword untrimmed refers to fo.keyword, which is a different thing, so it is unaffected.

For tests, the point is that behaviour is identical. A useful check is to select each radio button and then fire an item click, a key-enter and an IME search or done action. The test should confirm that the forwarded ForumSearchForRequest carries type "1", "2" or "3" respectively, with the expected keyword. In tag mode, a text change should still call searchTags, and an emptied field should still clear the adapter. If no such tests exist, a build plus a manual pass through the three modes covers the rename.